The "select all" action on the recent files screen starts its contextual action bar and sets the "N selected" title through the app's own action-mode helpers. The rest of the app is being moved to the material CAB library, so this screen should match. Selecting all should still open a single contextual bar on the recent screen's top layout, tick the select-all menu icon, and show the "N selected" title.

In SelectAllClickListener, selecting all puts every list index into fragment.selectedIds. If fragment.preferencesHelper is null, it starts action mode through ActionModeCallbacks.start with R.id.recentTopLayout and RecentCabCreated. It then calls selectAll on the adapter, swaps the btnImageAll icon to ic_selected, and sets the title through PendingOperation.ActionBarUtils.updateTitle, which takes a null resource, a literal string and a trailing 1. RecentFragment is changing preferencesHelper to an AttachedCab, and sibling listeners (RecentItemListener, drive, safe folder, trash) are switching to fragment.createCab and cab.title(literal = ...). So this file has to follow, or it stops compiling.

I will swap the imports and call fragment.createCab with the same view id and RecentCabCreated. The title becomes it.title(literal = ...) with the same "${size} ${selected}" text. The null check stays, so the bar is still created only once and reused. The menu?.findItem access on the cab needs checking against the library API. RecentCabCreated must now accept an AttachedCab, which still needs a look. A test should pin three things: select-all with no bar creates exactly one, a second select-all reuses it, and the title count equals the list size.